The profile-editing screens each handle save results under different callback names: onSaveSuccess/onSaveError, onSaveSuccess/onSaveFailed, onCitySaved/onCitySaveError, onExamineSubmitted. They also call the presenter through differently named save methods. The result callbacks should be uniform across screens, so one presenter can drive any of them and the contract stays consistent and easy to follow.

Right now UserDescFragment overrides onSaveSuccess and onSaveError(int) and asks the presenter to saveUserDesc. Its sibling screens use other names: onSaveFailed in EditNameActivity and UserInfoEditFragment, onCitySaved/onCitySaveError in CityPickerFragment, and onExamineSubmitted in PersonalityJoinRoomNotifyActivity. ProfileUpdatePresenter dispatches showSuccess/showError, so the names already drift apart. The fix is one vocabulary in the UserInfoCallbacks contract: showSaveSuccess and showSaveFailed(int) for results, plus field-specific calls such as updateUserDesc, updateNickName and updateExtra224. I prefer that to keeping per-screen callback names, because the presenter then dispatches to a single pair no matter which screen is listening.

In this fragment I only rename. The bodies stay as they are: dismiss the LoadingDialog, finish, choose the audited or verify text, and handle error 20012 separately. I also fix the comment that says which callbacks dismiss the dialog. The interface definitions and the presenter's other call sites probably need a look too. A test should confirm that a successful save closes the dialog and finishes the activity, and that a 20012 failure shows the key-specific message.